The RxJava helper classes in the topics presenter implement raw Func1, Func2 and Action1 and cast Object arguments by hand. Wiring the wrong stream into one of them shows up only as a runtime cast failure. The refresh and load-page pipelines should be type-checked at compile time instead.

MoreTopicsMapper is a stateless singleton implementing raw Func1. Its call takes an Object, casts it to JSONObject and hands it to TopicsPresenter.parseMoreTopics, which returns a raw List. Nothing stops it from being placed after an observable of some other type. The same raw pattern runs through TopicsMapper, TopicsZipper, and the data, page, info and error actions. Fixing only this mapper would still leave the zipper and the page action taking untyped lists. So I am parameterizing all of them together, and also having parseTopics, parseMoreTopics and onPageLoaded use List<Topic>, so the types line up from end to end.

For this class the type becomes Func1<JSONObject, List<Topic>>. instance() returns that type, and call takes a JSONObject and returns List<Topic> with no cast. Behaviour stays the same. The real check is that the refresh chain compiles without raw-type warnings. The observable declarations in TopicsPresenter still need a look, to be sure they produce JSONObject before this mapper.